AppContentViewModel keeps a strong reference to the Activity that created it. Because the view model can outlive that activity, for example across rotation, it keeps a destroyed activity and its view tree in memory. The view model should keep working for resources, string lookups and preparing content items without pinning any activity instance.

Right now the constructor stores the passed Activity in the public `activity` field. The constructor comment openly says this ties the view model to that activity instance. The field is used for resources and for preparing content items. `throwTermsUnavailable` also needs it for a string lookup, which its comment describes as needing a live activity. A ViewModel is retained past configuration changes, so holding the Activity leaks it. I want to keep the field name and the constructor signature so callers don't change. I will widen the field type to Context and store `activity.getApplicationContext()`. Dropping the field entirely and using the `application` field would be cleaner, but it touches more call sites.

The risk is anything that relies on the field being an Activity. That includes themed resources, starting activities, casting it back to Activity, and probably the Color or style lookups near the style observer. Every use of `activity` in this class and in outside code that reads the public field still needs a check to confirm it only needs a plain Context. Strings and colors should resolve the same from the application context, but theme-dependent attributes may not. A test should construct the view model with an activity, then check that the field holds the application context and not the activity. It should also check that `throwTermsUnavailable` still posts null to termsData and throws.